ListUtils has no simple way to get a list's first or last element. Callers index by hand, and on an empty list they get an IndexOutOfBoundsException that says little. I want helpers that return the first and last element and fail on an empty list with a clear NoSuchElementException.

ListUtils already holds static generic helpers such as filterNotNull, which take a List<? extends T> and return values typed as T. Getting the first or last element currently means writing get(0) or get(size() - 1) at each call site. On an empty list that throws IndexOutOfBoundsException, and the index arithmetic gets repeated every time. I'll add two static helpers with the same List<? extends T> signature style. Each checks isEmpty first and throws NoSuchElementException with "List is empty.", which matches what Iterator and Deque throw when nothing is there. I'm not returning null for the empty case: that would be ambiguous for lists that contain nulls, and filterNotNull shows that nulls do occur in lists here.

A null element in first or last position is simply returned. Tests should cover a single-element list, where first and last give the same element, a multi-element list, and an empty list, where both throw NoSuchElementException with that message. Call sites that index by hand could probably move to these helpers, but each one needs checking first.